The play button on the video detail screen is handled by a listener named as if it reloads the page or handles a title click. Its comment also says the play path passes false. The handler's name and comment should describe what it actually does, with no change in behaviour.

In ActivityDetail the play_button gets onTitleClickListener, a ReloadClickListener. All its onClick does is call owner.showPriceDialog(true). Nothing reloads and no title is clicked. Its comment says the play path is the one passing false, but this listener is the play path and passes true. The false caller is probably the download button, and I should confirm that against its handler before rewriting the comment. The names and comment mislead anyone tracing how playback reaches the price dialog.

I'll rename the class, its constructor and the field after the play action. I'll keep the owner reference and the showPriceDialog(true) call exactly as they are, so behaviour doesn't move. I'm not folding it into an anonymous listener, because the separate class keeps ActivityDetail smaller. The class file moves with the rename, so any other references to ReloadClickListener or onTitleClickListener still need a search. A test should confirm that clicking play still opens the price dialog with true.